The podcast screen's track-info popup code has fallen out of step with the rest of the activity. The listener that fires when a track-info lookup finishes still uses the old callback shape and the old field names, so the activity no longer builds. It should work with the current track-info lookup and keep its promises. The progress dialog must always be dismissed. Blanks, never stale values, should show when a file has no tag. The info dialog should open scrolled to the top. It should behave the same as the path taken when no lookup runs.

Today `PodcastTrackInfoListener` implements `TrackInfoCallback` and gets a single `TrackInfo` object. It removes dialog 3 and calls `clearTrackInfo`. It copies `item.title` into `trackInfoTitle`. It fills artist, album and year from the object, or with empty strings when the object is null. It blanks the Shoutcast field, takes the description from the item, and calls `refreshTrackInfoView`. Finally it sets `showingTrackInfo`, calls `startRefreshAnimation` and shows dialog 2. The activity and the sibling `PodcastRefreshTask` now use a different set of members: `currentTask`, `pendingItem`, the `info*` fields and `infoScrollY`. This listener has to follow them.

I'll switch to `TrackInfoTask.Listener`, whose `onTrackInfo` takes title, album, artist and year as separate strings. With no wrapper object, the null branch goes away. That depends on the task handing back empty strings, not null, for an untagged file. I still need to confirm that in the task. If it can pass null, I would map it to "" here. The parameters come in the order title, album, artist, year, which is easy to get wrong, so I assign by name. The title still comes from the `AudioItem`, not the tag. I'll mirror `PodcastRefreshTask` step by step. Both paths remove dialog 3, null out `currentTask` and `pendingItem`, and reset `infoScrollY` to 0. They set `showingTrackInfo` before `showDialog(2)`, because dialog creation reads that flag. I keep all fields filled before that point.

Other callers of `clearTrackInfo`, `refreshTrackInfoView`, `startRefreshAnimation` and the `trackInfo*` fields may still need updating. A test should cover two cases, a tagged file and an untagged one. In both, dialog 3 is removed and `currentTask` and `pendingItem` end up null. `infoScrollY` is 0 and the Shoutcast field is blank. The title and description come from the item, and artist, album and year land in the right fields.